In the XNToolBar view's initialization code, the local variable holding the layout resource id is named `LayoutId`, with a leading capital. That breaks the usual Java convention for local variables and reads like a type or constant. It should follow lowerCamelCase so the code is consistent and easier to read. Behaviour must not change.

In `initView`, the local `LayoutId` starts as `R.layout.activity_top_toolbar_layout`. It is replaced by `defStyleAttr` whenever that is non-zero, and then it is passed to `inflate` with `this` as root. The capitalised name doesn't match the other locals and fields, such as `llToolBar`. Readers could mistake it for a class or a static constant. The fix is a plain rename to `layoutId` at all three places the variable is used: the declaration, the reassignment inside the `defStyleAttr != 0` branch, and the `inflate` call.

This is a pure rename of a method-local variable, so nothing outside `initView` can refer to it. The logic stays exactly as it is, including the odd choice of treating `defStyleAttr` as a layout id. Changing that would be a behaviour change and belongs in separate work. No new test is really needed. Existing inflation of the default layout should keep working, and the view ids such as `R.id.titlebar` should still resolve after inflation.